In some shops, tapping the search or cart tab in the bottom bar does nothing, and that tap sends no analytics label. The cause is that the custom UI sends either NavToSearch/NavToCart or NavToSearchPage/NavToShoppingCart for the same tabs. Both names should open the same screen and log the same label, so every shop's bottom bar works and is tracked the same way.

NavigationHandler's dispatch `when` handles only NavToSearchPage and NavToShoppingCart. The first opens AppRoutes.openSearch with an empty shipping type, unless SearchPageFragment is already visible. The second opens AppRoutes.openShoppingCart. getAnalyticsLabel likewise maps only those two actions to fa_search and fa_shopping_cart. The custom UI names these tabs either way, so a tab carrying NavToSearch or NavToCart matches neither branch and probably falls through to nothing. The bottom-bar view has the opposite gap: its content descriptions cover NavToCart and NavToSearch but not the older names.

I could translate one name into the other where the custom UI is parsed. That would change the data model other code may rely on, though, so I'd rather treat each pair as aliases at every `when`. I fold NavToSearch into the search branch so the guard against reopening a visible SearchPageFragment applies to it too. I fold NavToCart into the cart branch, and give both aliases the same analytics labels. NyBottomNavigationView's content descriptions need the mirror fix. A Robolectric test should tap every tab of both shops while logged out. It should assert that NavToSearch and NavToSearchPage both reach SearchPageActivity showing SearchPageFragment, and that both cart actions land on LoginMainActivity.